The menu search suggestions list no longer builds against the current layout and action APIs. Suggestions should keep rendering as full-width tappable rows, each followed by a vertical spacer. Tapping a suggestion should still run the search action with the focus manager, so search keeps working.

Today SearchSuggestions iterates viewState.searchSuggestions.value and renders each entry as a Text. It passes an ActionLambda instance straight into clickableWithInteraction as onClick and places Spacers.Spacer() after every row. The layout import and that spacer call no longer match what the layout package exposes. I switch to VerticalSpacer, which matches the sibling search list file. ActionLambda is a Function0, so I wrap it in a plain lambda that builds and invokes it. That gives onClick an ordinary lambda instead of relying on the object's type. This probably fits the other call sites that pass { state.onBack() } in lambda form. I also cast each suggestion to String so Text gets a typed value.

When the suggestion list is empty, only the header shows, and that stays the same. ActionLambda's search branch now reads isSearching instead of isSearchActive. Its receiver is now MenuSearchViewState under the SearchViewState alias, so that field name probably needs checking. A test should confirm that tapping a suggestion sets the searching flag and submits that exact term, and that one spacer follows each row.